The camera and gallery callback for the product add screen still extends and implements unclear short-named types (j2.r.c.k, j2.r.b.a_2) and returns j2.j.a. It should be expressed with the standard Kotlin lambda, Function0 and Unit types, so it is readable and consistent with the rest of the codebase.

BasicInfoLambda holds a selector int i and a target. In invoke, selector 0 calls BasicInfoFragment.launchCamera on the parent fragment of the ValueSelectCallback target, and selector 1 calls launchGallery. Any other value throws null. Both branches return j2.j.a, and the class extends j2.r.c.k and implements j2.r.b.a_2. Those names say nothing to a reader, although by shape they are plainly the Kotlin Lambda base, the zero-arg Function0 interface and the Unit singleton. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE rather than adding my own aliases, so callers see the real types and the class matches the sibling lambdas I am converting the same way.

Behaviour must not move. The selector dispatch, the throw for other values and the constructor stay as they are. A test should check that selector 0 reaches launchCamera, that selector 1 reaches launchGallery, that each returns Unit.INSTANCE, and that selector 2 still throws. Callers that cast to the old interface probably need a look.